The text-print fragments each refer to their host activity through a differently named field: one calls it `subject`, others `hostActivity` or `ownerActivity`. Some also still use `mPresenter` where the shared base fragment's presenter is meant. This makes the fragments harder to read side by side, invites mistakes when code is copied between them, and keeps per-fragment plumbing that the common base fragment should own. The banner-print subitem fragment, and its siblings, should reach the host activity through the one shared reference the base provides. Saving drafts, popups, the font store, and keyboard handling must behave exactly as they do now.

In this fragment every place that needs the host activity goes through a field called `subject`. After a successful draft save with `hasFinish` set, it calls `subject.finish()`. The typeface grid's `GridLayoutManager` is built with `subject` and two columns. Tapping the entry with `fontId == -2` launches `FontStoreActivity` with `subject`. `CustomDraftNamePopup`, `CustomReplaceHintPopup` and both `XPopup.Builder` calls take it as their context. The cancel and non-replace branches finish it. The keyboard helpers in `CommonUtil` (`showKeyboardFor`, `hideKeyboardFor`, `hideKeyboard`) are all handed `subject`.

None of this is broken as such. The problem is that the sibling fragments do the same job under other names. `VerticalFixedFragment` uses `hostActivity`, `TransverseFixedFragment` uses `ownerActivity`, and `ConventionFragment` and `TransverseFixedFragment` still go through `mPresenter`. Each of these is probably a private alias filled from the activity the fragment is attached to. That is exactly what `BaseBindingFragment` should supply once. The base class probably now exposes that shared activity reference, along with `presenter`. This fragment already reads `presenter.getTtfData()`, so only the activity side is left to align here.

I'll point every use at the base class's `activity` reference rather than keep `subject` as a second name for it. I could call `requireActivity()` or `getActivity()` at each site instead. But `requireActivity()` throws when the fragment is detached, and `getActivity()` can return null. The popup callbacks and the post-save finish run asynchronously, so switching to either would quietly change behaviour in exactly the paths users hit when leaving the screen. Reading the same kind of stored reference keeps behaviour identical and only changes the name. I still need to confirm that the base assigns it at least as early as `subject` was assigned, so that nothing at setup time, such as building the grid layout, sees it unset.

The edge cases are the exit paths. If `showReplacePopup` is true and the user cancels the name popup, the screen must still finish. In the replace hint, position 1 must still save via `saveTextPrint(true, draftName)`, which finishes only after a successful save. Any other choice finishes without saving. A failed save still shows the `failed_saved` toast and leaves the activity open. The "more fonts" entry must still open the store with type 2, and toggling the input panel must still show or hide the keyboard against `contentEdit`.

Beyond these call sites, the `subject` field declaration and wherever it is assigned, probably in an attach or init hook, have to go, or the field will linger unused. The same cleanup applies in the sibling fragments. `VerticalFixedFragment` and `TransverseFixedFragment` drop their aliases, and `ConventionFragment` and `TransverseFixedFragment` move from `mPresenter` to `presenter`. `ConventionFragment` is also being adjusted in the same pass, for example its host-activity content setter and its Dagger component import. I should still check that those compile against the updated types.

A test should first pin down that everything compiles with no leftover alias fields. After that, the behaviours worth covering are the following. Saving from a new draft with quit requested finishes the activity only on success. Cancelling the name popup while quitting finishes. The replace hint saves on position 1 and otherwise finishes. Tapping the `-2` font entry starts `FontStoreActivity`. Opening and closing the input panel toggles the soft keyboard.